Data-class hashing helpers are scattered across several differently named holders: Builders classes in different packages, and an unclear B.q_2. Each one has its own method names and argument orders. ProfileUiState and its sibling state classes should all use one shared helper, so hashCode code reads consistently and is easier to maintain.

ProfileUiState.hashCode folds the profile, the photo's content hash, and then isLoading and isRefreshing through Builders.hashBoolean from app.hashing. The other state and page classes reach for different holders. Some use Builders in app.helpers or app.i18n. Some use combineInt, which takes the field value first. Some use the opaquely named B.q_2 methods. I want every caller on support.DataClasses. Its hash methods take the accumulated hash, the multiplier, and then the field, in that order. For this file, the swap is mechanical: the import changes and both hashBoolean calls keep their arguments.

The risk is in the callers whose argument order differs, such as combineInt and B.q_2.b. Their arguments must be reordered, not just renamed, or the hash values shift. A test should check that equal ProfileUiState instances, including ones with equal-content photo arrays, hash alike. It should also check that flipping isLoading or isRefreshing changes the hash.